The drop-down-plus-boolean dialog crashes when it opens for an item whose boolean options JSON is empty or whose stored value has no comma-separated second part. The dialog should open normally in these cases, with no boolean option preselected, rather than taking the app down.

When the dialog sets up, it parses `bean?.booleanJson` with Gson. If that field is missing or empty, `realData2` becomes an empty string, and Gson returns null for empty input. `boolList` is then null, and code further on that uses it probably fails with a null error. The default choice has a separate problem. `setValue` is split on commas and `get(1)` is called. A value with no comma, such as only a drop-down choice or an empty string, yields a single-element list, so `get(1)` throws an index out of bounds exception.

My fix is to fall back to `listOf(null, null)` when Gson returns null. This keeps two slots, which the boolean code probably expects. I'll confirm that the later code handles null entries. For the default choice I'll use `getOrNull(1)` so the existing `?: ""` fallback applies. `dropList` has the same null-parse risk and should probably be checked too. Tests should cover an empty `booleanJson` and a `setValue` with no comma.